The live audience event-bus presenter and related live classes refer to libraries through short, unclear names such as `m1.e.a.c` and `r0.f.c`. This makes the code hard to read and maintain. Calls should use the real public library APIs, with behavior unchanged.

Right now LiveAudienceEventBusPresenter builds its `subscribers` set with `new c(0)`, imported from `r0.f.c`. In `unregisterSubscribers` it calls `m1.e.a.c.b().b(subscriber)` and then `.g(subscriber)`. These names say nothing, and the class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I read them as EventBus `getDefault()`, `isRegistered` and `unregister`, with `c` being an androidx `ArraySet`. The reconnector and the reduce and comment-deny presenters use the same `m1.e.a.c` calls, so I am fixing them in the same sweep and keeping the rename consistent everywhere.

I want a plain mapping and no new wrapper or helper. Behavior stays the same. The empty-collection guard and the check that a subscriber is registered before unregistering it stay as they are, so subscribers that were already unregistered are still skipped. Remaining references to these short names in other files probably still need a look. A test should register a few subscribers, unregister one early, call `unregisterSubscribers`, and confirm that none remain registered and that nothing throws.